In the "my plans" list, rows pick up leftovers when they are scrolled and reused. A plan with no icon can show another plan's icon. A plan with no colour can show the "Buy now" label in another plan's colour instead of the normal one. A missing plan entry in the list crashes the screen while the row is bound, and again if "Buy now" is tapped. Each row should show only its own plan's state, with the default look for anything the plan does not supply. A missing entry should not crash the list.

In onBindViewHolder, the price visibility is already set in both branches because rows get reused. The icon and the "Buy now" text colour are not handled that way. Glide loads the icon only when getIcon() is non-empty. Nothing happens otherwise, so a recycled ImageView keeps the last image loaded into it, and any pending request for it is probably still in flight. The coloured branch probably tints tv_buyNow with the plan colour, since that is what the reset would undo. The fallback branch only sets the grey gradient background and leaves the text colour alone, so a reused row keeps another plan's tint. The code also calls userList.getAmount(), getColor(), getIcon() and, in the click listener, getPlanId() without checking userList for null. A null entry throws.

For the icon, I'll add an else branch that calls Glide.with(context).clear(holder.tv_icon). That cancels any pending load and empties the view, which setting a null drawable alone would not do. For the text colour, I won't hardcode a colour. I'll capture tv_buyNow.getTextColors() once in the ViewHolder constructor, right after ButterKnife.bind, while the view still has its layout-defined colours. The fallback branch then restores that ColorStateList. This keeps pressed or disabled states and whatever the layout sets. For null safety, userList == null hides the price, color and s become null so both fallback paths run, and the click passes a null planId along with the null item.

That pushes null handling onto myPlanViewDetails. Its implementations still need a look to confirm they tolerate a null planId and item. Tests should cover several cases. One binds a row with an icon and colour, then rebinds the same holder with an empty icon and empty colour. After the rebind the ImageView should be cleared and the button should have its original text colours back. Another binds a null entry and expects no crash and a hidden price. A third taps "Buy now" on a null entry and checks that the callback gets a null planId.